When a signed-in user has baskets from more than one restaurant and swipes one away on the Cart tab, the other baskets should stay correct. After the server deletes the basket, the list and the stored basket count should show exactly the baskets that remain. For example, the Momo Ghar basket should stay listed and the badge should show one. Today the outcome depends on local bookkeeping, which can leave the list and the count out of step with the server.

Today kind 1 in DispatchFunction builds a fresh CartRepository and hands it to ReactiveTaskDispatcher in mode 0. It passes the basket id and a restaurant id, which it gets with an ActiveAndroid Select on ShoppingCart by shoppingCartId. So the local cleanup depends on finding a matching row and a restaurant id that parses with toIntOrNull. If either is missing, the dispatcher gets null and probably cannot clear the right vendor's items. Even when the lookup works, the code only drops that vendor's items. It never rebuilds the remaining baskets from what the server now holds, so the list and the stored count are patched locally rather than taken from the server. With several baskets, that is fragile.

I want this path to look like its neighbours, kinds 4 and 6. It should go through the presenter's own repository, here (target as ShoppingCartPresenter).interactor.repository, via app.callbacks4.RequestDispatcher in mode 27. That mode should delete the basket, then store and list whatever baskets the server returns. I prefer this to hardening the local Select, because that would keep two sources of truth. I still need to check that mode 27 does exactly this. I also need to check what happens when the last basket goes, so the empty note still shows.

BasketTest should add a second basket from another restaurant and dismiss the first. It should then check that the server holds one basket, that the remaining row reads "Momo Ghar", and that ShoppingCart.getTotalCarts() is 1.